The zen rule code reads and writes the stored per-rule settings message under field names that differ from file to file. This file uses interruptionFilter, ruleName and conditionId. Other files use names such as displayName or zenRuleId for what is meant to be the same data. The result is that this code does not line up with the settings message it works on. I want every reader and writer to use one agreed set of field names: the stored system rule id, the rule's display name and the stored filter mode. Then the id saved when a rule is added is the same id looked up later for updates.

In this connector, each stored AppSetting is checked against the live system state. If presence bit 16 is set and the stored interruption filter differs from the value in zenModeProvider, the code clears the bit with mask -17, zeroes the filter and puts the rebuilt setting back into the builder. It then reads the rule name and trigger description. If bit 1 is set and notificationManagerWrapper.getZenRule still finds the stored id, it reuses that id and updates the rule only when isDismissible is true. Otherwise it adds a rule and writes the returned id back with bit 1 set.

The flow itself is fine. The trouble is the field names it uses on AppSetting: interruptionFilter, ruleName and conditionId. RuleUpdater uses the same three. AzrCreateFunction writes displayName, and the wind-down flow reads zenRuleId for what is probably the same id. These cannot all match one message class. I am settling on one vocabulary, the one the message class actually declares: ruleId for the stored system rule id, name for the display name, and filterMode for the stored filter. I am not adding getters or an adapter layer on top of the mismatched names, because the message class is the source of truth. Every call site should just use its field names. Local variables such as conditionId can keep their names, since only the field accesses matter. The bit checks and masks stay exactly as they are.

The same renaming has to happen in RuleUpdater, AzrCreateFunction and the wind-down coroutine, plus anything else that touches these fields. AzrCreateFunction also uses differently named fields for type, device effects, icon, config activity and policy. Those still need a look against the message definition. A test should cover three things. First, a rule added with no stored id gets the returned id saved with bit 1 set. Second, a later pass with that id present and the rule still existing updates that same rule rather than adding a new one. Third, a stored filter that no longer matches the zen mode ends up with bit 16 cleared and filterMode set to 0.